In My Works, tapping stop on a work whose audio is still getting ready does not stop it. The sound starts a moment later anyway. The same happens when the user leaves the page or the app while a work is loading. Also, if the list is rebuilt while a work's audio address is being looked up, the fetched address can be saved onto, and played for, a different row.

Stop and leave should silence a work whether it is already playing or still getting ready. The work the user tapped must be the one that gets the address and plays.

Today `stopAudio` and `onPause` in WorksFragment only act when `MainActivity.mediaPlayer.isPlaying()` is true. A player that has been created but is still preparing reports false there. So it is left in place, still referenced by the shared static field, and starts sound once preparation finishes. That explains the stop tap and the switch away both being ignored during loading. When they do act, they only `stop()`, `reset()` and null the field. They never call `release()`, so each discarded player keeps its native resources.

The fix is to treat any non-null player as something to tear down. I'll call `stop()` only while it is playing, then `reset()`, `release()` and null the field in every case. I guard `stop()` because calling it on a player that never got to a prepared state is probably an illegal-state call. That matters for the delete path and for `playAudio`, which currently call `stop()` unconditionally on the old player. I considered just widening the condition and keeping the unconditional `stop()`, but that would make the preparing case throw instead of stay silent. Releasing rather than only resetting also means the nulled field really is the end of that player. The same teardown goes in four places: the delete handler, `stopAudio`, `onPause`, and the start of `playAudio`.

The second problem is the asynchronous URL lookup in `playAudio`. Its success callback re-reads `worksItemModels.get(index)` and plays whatever sits at that position now. Nothing checks that the user hasn't since pressed stop, left the page, or started another row. Stop during the lookup therefore does nothing useful: the callback later creates sound anyway. I'll keep a local reference to the player created for this request. In the callback I'll proceed only if that reference is still identical to `MainActivity.mediaPlayer`. Stop, pause and a newer play all null or replace the field, so this one comparison covers all three. I prefer this to a separate cancellation flag because the field already expresses "the current request".

The same callback should play the model that was actually queried, not the row now at `index`. Likewise, the UI-thread block that stores the fetched `audio_url` writes it onto whichever model is at `index` and persists it under that model's task id. After a rebuild that can attach the wrong URL to another work. I'll write onto the queried model (`initModel`) and persist by its own task id. The existing `index < worksItemModels.size()` checks stay as they are. Whether a deleted-then-resolved query is still fully covered by these checks probably deserves a look.

HomeFragment and SampleFragment share `MainActivity.mediaPlayer` and have the same "only if playing" teardown. They need the same treatment, or leaving one of those pages mid-preparation would still leak a player that later sounds. Since a released player left in the static field would crash the next caller, every site must null it right after `release()`.

A test should make audio slow to become ready, then tap play and stop on a work. After waiting past the delay, it should assert that no sound started. It should then repeat with play followed by switching away from the app. Samples deserve the same pair of checks.